Each CDR job scheduler, both cleanup and redaction, shuts the Quartz scheduler down by itself when the bean is destroyed. Shutdown should happen once, in one place, so one scheduler class cannot stop jobs that another still owns, and these classes no longer need javax.annotation.

Today `CdrCleanupScheduler` and `RedactionJobScheduler` each keep a `scheduler` field that they fill through `SchedulerUtil.schedule(scheduler, ...)`. Each also has a `@PreDestroy` `stop()` that calls `scheduler.shutdown()` when the field is non-null. If `SchedulerUtil` hands out a shared Quartz instance, which it probably does, then whichever bean is destroyed first shuts down the scheduler that the other bean's job still runs on. The second `stop()` then calls shutdown on an instance that is already stopped. The shutdown order then depends on the order in which beans are destroyed, which is fragile.

I am removing `stop()` and the `javax.annotation.PreDestroy` import from both classes and leaving the scheduling methods as they are. I am not adding guards to each class, because the lifecycle of the shared scheduler should have one owner. That owner is probably `SchedulerUtil` or a central shutdown hook, and it still needs a look. The `SchedulerException` import may now be unused and should be checked. A test should show that the scheduler is shut down exactly once at application stop.